Event posting across the app goes through an unclearly named EventBus method rather than the standard post call. Separately, nothing starts the channel (Kuaishou) SDK or the Yidun device token once the user consents to privacy terms, yet third-party login waits for that token.

Today initialize() hands a new AppInitializer to EventBus.getDefault().OooOOo0, and the same unclear call appears in many views, dialogs, presenters and activities. I am switching every one of these to post(). That way the calls read as the standard EventBus API. It also keeps the whole project consistent, so all call sites have to change together. The comment above initialize() still names EventBus.OooO0o(), so it probably needs a look too. BindPhoneActivity also moves from BackPressHelper.setOnBackPressed to register, which I need to check against the helper.

For the SDKs, I am adding two static entry points, each taking the Application. One calls AppActivityMonitor.init(app) for the channel SDK, which waits for the OAID. The other calls YDDevice.INSTANCE.onStart(), which produces the token that login_third waits on through OaidStore.getOaid. I am keeping them separate from initialize() so they can run only after consent. The consent flow still has to call them. A test should check that each one runs only after consent, and that posted events still reach their subscribers.